The popup windows in the live classroom module, including the answer quiz popup, still reach their layouts, view IDs and strings through resource names that start with "daldatia_". The rest of the module's resources are moving to a "cview_" prefix. Code and resources need to agree on one prefix, or lookups will fail to compile once the old names go away, and the mixed naming makes resources hard to find or to tell apart from those of host apps. The answer popup, like the other popups, should refer only to the new prefixed names and otherwise behave exactly as it does today.

Right now AnswerPopupWindow inflates R.layout.daldatia_pop_answer in init and looks up its close button, count row, count text, hint, options container, stats, info, primary and secondary buttons through R.id.daldatia_answer_* IDs. onClick dispatches by comparing v.getId() against those same IDs. Toasts in start and in the commit path, and all the labels set in render for the edit, answer, stats, ended and result states, come from R.string.daldatia_answer_* entries. Every one of these references depends on resource names that are being renamed.

The cause is purely naming. The layouts, IDs and strings are moving to a cview_ prefix so the library's resources share one consistent namespace. Once the XML and string files carry the new names, the generated R fields for the old names no longer exist and this class stops compiling. The other popups, ChatinputPopupWindow, ChatInputRoompop and QuestioninputPopupWindow, get the same rename, and they share strings such as the chat-empty message. I can't finish this one file alone and leave the rest for later.

I'm doing a mechanical one-to-one rename: daldatia_ becomes cview_ and everything after the prefix stays, so cview_answer_close, cview_answer_pick_right and so on. I considered keeping the old names as aliases, or adding a resourcePrefix setting first and renaming bit by bit. Aliases would leave two names for each resource and keep the confusion alive. A partial rename would leave the module half-converted. A straight rename keeps the logic untouched, because the class only ever reaches these resources through R constants. No string literal encodes the names, so nothing breaks at runtime if the XML and Java agree.

Edge cases are about completeness, not behaviour. onClick uses an if/else chain on IDs and falls back to v.getTag() instanceof Integer for the dynamically added option buttons. If any ID were left on the old prefix, compilation would fail, which is the good outcome. The risk is a layout still declaring an old ID while the Java uses the new one. That compiles if both names exist, but findViewById then returns null and the listener setup crashes. So every @+id inside the layout file has to be renamed together with the file name. Format strings like cview_answer_count, cview_answer_right and cview_answer_mine take arguments through getString, so their placeholders must survive the rename in every translated values folder. Otherwise getString throws or formats the text wrongly.

Beyond the Java files, I still need to rename the layout XML files, the IDs inside them, the string entries in each locale, and probably any drawables, styles or colors the layouts reference under the old prefix. I also need to search the project for any remaining "daldatia_" text, including in other layouts that include these ones and in any styles or attrs.

For testing, the main guard is that the build succeeds with the old resources deleted. Beyond that, an instrumented test that inflates the answer popup should check that all the found views are non-null. It should then drive the states: the edit state with minus and plus changing the option count within MIN_OPTIONS and MAX_OPTIONS, starting with no option selected to check the toast, then commit and the statistics states. Each state should show the expected label on the primary and secondary buttons, which shows the string lookups resolve. A quick check of the other popups' send paths and toasts would confirm the shared strings too.